The hot topic DAO implementation no longer matches the `HotTopicDao` interface it claims to implement. Its method names and signatures are wrong: the observe method has the wrong name and return type, and the suspend methods take an `ArrayList` or odd continuation classes instead of a `List` and a plain `Continuation`. The class should be brought in line with `observeEnabled()`, `replaceAll`, `insertAll` and `clearAll` as the interface declares them, so it compiles against the interface and callers get the declared `Flow` and suspend behaviour. The sibling banner and topic DAOs need the same alignment.

`HotTopicDaoImpl` declares `implements HotTopicDao`, but its overrides do not line up with that interface. The interface declares `observeEnabled(): Flow<List<HotTopicEntity>>`, suspend `insertAll(topics: List<HotTopicEntity>)`, suspend `clearAll()`, and a default `replaceAll(topics: List<HotTopicEntity>)` that calls `clearAll()` and then `insertAll(topics)`. The class instead has `observeEnabledOrdered()` returning the unclear type `T3.x_2`. It also has `replaceAll(ArrayList, y3.i_2)` and uses `ReplaceAllContinuation` as the continuation type. From Java, a Kotlin suspend function appears as a method taking a trailing `Continuation` and returning `Object`. Those signatures cannot override anything, so the `@Override` annotations fail.

I am keeping the bodies and changing only the signatures. `observeEnabled` returns `Flow` and keeps the same SQL, including the `ORDER BY sortOrder ASC, id ASC` tie-break. `replaceAll`, `insertAll` and `clearAll` take `List` and `Continuation`. I am importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`.

In `replaceAll`, the `MultiActionFunction` with kind 0 delegates to `HotTopicDao.DefaultImpls.replaceAll`. That keeps the clear-then-insert order in one place, the interface, rather than duplicating it. I am also retyping the insert adapter field as `HotTopicInsertAdapter`, still constructed with kind 1, so it names the hot-topic adapter. The clear statement stays `TopicWriteStatement` with kind 0. The comment warns that any other kind would point it at a different table, so that argument must not move.

Widening `ArrayList` to `List` matters because the default `replaceAll` takes `List`. `BannerDaoImpl` copies its list into a new `ArrayList` for the same reason. Here I pass the list straight through, so the function it goes to probably needs a look to confirm it accepts any `List`. `BannerDaoImpl` and `TopicDaoImpl` are getting the same treatment against `BannerDao` and `TopicDao`.

A test should cover three things. First, that `observeEnabled` emits only rows with `enabled = 1`, ordered by `sortOrder` and then `id`. Second, that `replaceAll` leaves exactly the new rows. Third, that `clearAll` empties `hot_topics` without touching other tables.